When an animation download breaks partway, for example because the connection drops, a partly written file stays on disk. The app then treats that truncated file as a finished download. The user gets no error, and the broken animation is never fetched again. A failed download should leave no file behind, and the user should be told that the download was disturbed. Then the next start will download the animation again from scratch.

Right now doInBackground declares bufferedInputStream and fileOutputStream inside the try block. Any exception from openConnection, the read loop, or a write is swallowed by catch (Exception ignored), which returns null. Neither stream is closed, and whatever bytes have already been written to directory/category/fileName stay on disk. onPostExecute then checks for the reminder file with exists(). A partial file passes that check, so the failure is never reported. The old comment there says so. I would rather not make onPostExecute smarter, for instance by comparing against contentLength. That value can be -1 when the server sends no length, as the existing comment notes, so it cannot be trusted. The cleaner route is to make failure mean "no file". I'll move both stream variables above the try so the catch can reach them. In the catch I close the input stream if it is non-null. I close the output stream if it is non-null and then delete the target file, and I wrap all of this in its own try so a close error cannot escape. Deleting only when fileOutputStream is non-null matters. If the category is neither "reminder" nor "charging", no file was ever opened, and an existing good file must not be touched. The stale comment in onPostExecute goes.

The test should serve a chunked response that sends one chunk and then drops the connection. It should run AnimationDownloadTask for "reminder", wait until the progress dialog was shown and is gone, and then assert that DynamicAnimations/reminder/a.json does not exist and that the latest alert reads "Downloading Disturbed!". That probably depends on the existing onPostExecute path for a missing file, which I should confirm.